The profile screen for another user's closet has several local variables whose names say something other than what they hold. The followers count is read into a variable named for "following". The owner's name object is called "username". The URL for the score request is named as if it were the closet-details URL. One small helper also stores a value in a temporary only to return it. Anyone reading or debugging these paths gets misled. The names should match their contents, with no change in behaviour, requests or displayed text.

In the shop-data parsing block, the value of the "followersCount" key goes into a local called followingCount and is shown as "N followers". That name invites someone to mix it up with the real following count nearby. A few lines on, the "name" JSON object is held in a local called username, though it carries first_name and last_name, not a login handle. In getScoreValue, the get-score-deatils request URL is stored as other_closet_details_url. That reads as if the method reuses or fetches the closet-details endpoint. It is used three times: in the Log.d call, in the StringRequest constructor, and in the System.out line before the request is queued. activityAvailable assigns !isFinishing() to a local and then returns it.

The root cause is naming drift, probably from copy and paste between similar blocks. I want purely local renames: followersCount, name, and score_url. activityAvailable should return !isFinishing() directly. I am not restructuring the parsing or merging the first/last-name branches. That would change behaviour around the existing comment about getString throwing when a key is missing, and this task is only about readability.

The main risk is a missed occurrence, which would either fail to compile or, worse, pick up a same-named variable from an outer scope. For name, I need to check there is no field or outer local called name that the new local would shadow in a way that matters. Inside that block it is only used for has and getString calls. For score_url, all three uses inside getScoreValue have to change together. The URL string, the endpoint spelling, the query parameters and the retry policy of 30000 ms with 1 retry stay exactly as they are. The "followers" suffix on the label also stays the same.

There is no new behaviour for a test to cover. A build confirms every reference resolves. If there are existing tests or manual checks around this screen, they should show the same followers text, the same owner name from both name branches, and the same score request URL in the log as before.